Onboarding pages carry a background colour in their page model, but the shared onboarding page view model does not pass it on. The page views therefore cannot show each page's own background. The colour should be observable on the base view model, like the title, subtitle and theme already are.

Right now OnboardingPageViewModelBase keeps a set of MutableLiveData fields, including button text, subtitle and theme (extraData). In bind it fills them from the OnboardingPage, apart from button text, which it sets to null, and exposes each one through an open getter. The page model already has backgroundColor as a hex string, but it never reaches live data, so a layout bound to this view model has nothing to observe. I'll add a nullable String live data field and set it in bind next to the others. That way subclasses that call super first still get it set before their own work. I'll keep the getter open and returning MutableLiveData, to match the existing getters. I'll keep the value as the raw hex string rather than parsing it into a colour int here. Parsing can happen in the binding adapter, and leaving it raw avoids a crash on a bad string inside the view model.

A page with no colour has to produce null, not a default. The layouts that bind the background still need a look, and probably a null fallback. A test should bind a page with a colour and one without, and check that getBackgroundColor returns the hex string or null. A second bind with a different page should replace the earlier value.